The menu-book picker dialog loads its list in the background through classes with opaque names (a_2, c_2, n_2, b_2, v3.a_2) and single-letter calls (e, j, f, h, b). Nobody reading it can tell what runs where or how the subscription is released. The same pattern appears in other dialogs and fragments. I want these call sites written against the standard RxJava 3 and RxAndroid API with its plain names, keeping the same behaviour: load off the main thread, populate the spinner on the main thread, and drop the pending work when the dialog is destroyed.

Today bindData builds a deferred task with n_2.e that reads the active menu books for the cached branch and inserts the default menu book at index 0. It then chains j(v3.a_2.b()), f(b_2.c()) and h(onSuccess, onError), and stores the resulting c_2 in a field of type a_2. onDestroy calls compositeDisposable.e() before super.onDestroy(). From the shape of the chain I read it as fromCallable, subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The field behaves like a composite disposable, with b as add and e as the release call. The names say none of this, and that is the whole problem.

I plan to express the same chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeDisposable and the returned handle a Disposable. For onDestroy I pick clear() rather than dispose(): clear() disposes whatever is pending and still leaves the container usable. That matches the idea of an instance field that is final and created once. I keep the call before super.onDestroy(), as it is now. The callback body stays untouched: the spinner setup, the preselection from MenuBookHolder, and the try/catch that routes failures to MISACommon.logException. The error consumer still wraps the throwable in a new Exception. I will also drop the old imports and bring in the RxJava 3 ones.

This is not a one-file change. DetailIncomeCloseShiftDialog, CloseBookReportFragment and InvoiceListFragment use the same short-named types and need the identical mapping, so every call site reads the same way. I still need to confirm that the project depends on rxjava3 and rxandroid directly. If it does not, the new imports will not resolve. I also need to check that no other caller relies on the old names.

Behaviour should not move. The list is never empty because index 0 is always the default entry. When the holder has no menu book and the user never picks, the selection stays null and Accept changes nothing. A test should check three things: the spinner receives the default entry at position 0 followed by the active books, the subscribe callback runs on the main thread, and destroying the dialog before the load finishes keeps the callback from touching the spinner.